The fingerprint dialog cannot survive a configuration change such as screen rotation. When the dialog stops, it cancels the whole authentication future, so the caller waiting on the result gets null even though the user never gave up. The next start then runs against a signal that may already be cancelled. Rotating mid-prompt should only pause the fingerprint prompt and resume it. The caller should get null only when the dialog is really dismissed or its activity finishes.

Right now onStart hands cancellationSignal, the long-lived signal tied to the DIDAuthenticationFuture, straight to fingerprintManagerCompat.authenticate. onStop, on API M and up with a crypto object and the future not done, calls authenticationFuture.cancel(true). The existing comment says authentication restarts on every onStart, but a rotation has already cancelled the future before onStart runs again. That signal is probably cancelled with it, so the restarted scan can't succeed and the caller sees null. The leftover comment about "interrupt" being for good measure shows the cancel was never meant to be the real lifecycle end.

I want to split the lifetime into two parts. Each onStart creates a fresh per-session CancellationSignal, sessionSignal, and passes that to authenticate. I capture it in a final local so the callback always checks its own session and not a later one. The outer cancellationSignal gets an OnCancelListener that cancels the current session, so cancelling the future still stops the scanner. onStop only cancels sessionSignal and leaves the future pending. Cancelling a session makes the framework deliver onAuthenticationError for that session. That must not be treated as fatal, so the callback returns early when the session is cancelled but the outer signal isn't. The future itself moves to onDestroy. A retained dialog is destroyed only on dismissal or activity finish, so the waiting caller gets null then. onDestroy checks for a null future because onStart may never have created one.

Setting a new cancel listener each onStart replaces the old one, which is what I want. Tests should cover four cases. First, rotation mid-prompt leaves the future pending and authentication resumes. Second, the stale session's cancel error doesn't call updateWithResult. Third, cancelling the future from the caller side stops the active session. Fourth, dismissing the dialog completes the future with null.